Null-parameter checks across the networking and serialization code call an unclearly named helper, `y8.h.e` or `y8.Intrinsics`, instead of the standard Kotlin intrinsic. This makes the code hard to read and inconsistent. Every such check should use the standard, readable Kotlin runtime check, and behaviour should not change.

In SessionRequest, while building the refresh body, the code turns refreshToken into a JsonElement and then guards it with `y8.h.e(element, "element")`. Only after that does it put the element into the map under "refresh_token", wrap the map in a JsonObject and send it over `client.httpClient`. The call is plainly a null-parameter assertion. Its name says nothing, and other classes reach the same idea through `y8.Intrinsics.checkNotNullParameter` or `Intrinsics.e`. I want one readable form everywhere, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name string. That way the failure message keeps naming "element".

I won't add a wrapper of our own, because the standard intrinsic is already the shared vocabulary. The same replacement is needed in the serializers, the w9 classes and LibraryInfo, and each one needs the import. I should check whether anything still uses the y8 helper before anyone thinks of removing it. A test should pass a valid token and check that the request body is unchanged.